The material screen's clue fragment no longer fits the rest of the game code. The clue map of the downloaded script is keyed by strings, and red-dot events carry their clue group id as a string. The fragment still looks groups up and compares them by their numeric id, and it reads its arguments and subscribes to events through calls that probably no longer resolve. It needs to build again and behave as intended: the DM sees every clue group that has at least one clue not handed out on site only, and a clue group tab shows its red dot when a matching clue event exists.

In initData, ClueFragment reads "selectedAct", "dmFlag" and "type" through argInt and argBoolean. The clue list fragment that goes with this screen uses the shared getIntArg, getBooleanArg and getLongArg helpers from app.ext, so I will switch to those and keep the same defaults: 0 for the act and false for dmFlag. Two kinds of type mismatch matter more. The DM filter passes the group's numeric id into offlineClueGroupId2CluesMap, but the new list fragment looks that map up with clueGroup.toString(), which means its keys are strings. The red-dot pass compares groupVo.id with the event's groupId, and the new DelayedRedDotTask compares that groupId against group.id.toString(). Kotlin probably rejects both as they are written now. Even if it did not, the DM filter would never match and no tab would ever get a red dot.

The fix is to convert the id to a string at these two points. The other option would be to parse the event's groupId, or the map keys, back into numbers. I prefer converting to strings because the list fragment and DelayedRedDotTask already compare as strings, so all three places stay consistent. Parsing would also have to deal with strings that are not numeric.

The LiveEventBus subscriptions for "DMGiveOutMaterial" and "MaterialSendRecall" call get without a type argument, so the observer type probably cannot be inferred. I will write get<Any> explicitly. The ReloadObserver instances and the binding to viewLifecycleOwner stay the same, so reloads still stop once the view is destroyed. I am also bringing in navFragController and setThrottledClick. They are probably used further down in the file, and I still need to check those call sites.

A test should cover the DM filter. A group whose clues all have issueLocation 3 stays hidden, and a group with any other issueLocation appears. It should also check that a clue red-dot event on the material tab, whose groupId equals the group's id as a string, sets hasRedDot only on that group. Finally, it should confirm that DelayedRedDotTask clears the same events, so a reload does not bring the dot back.